The marker-distance code in MapHelper, and the click and routing code that reads pointData, is full of redundant (String) and HashMap casts on values that are already typed. There is also a stray `if (markers.size() < 300);` with an empty body that does nothing and misleads readers. Clean these up so the code reads clearly and compiles without noise, with no change in behaviour.

Right now, the sorting routine walks `markers` and casts each element to HashMap<String, String>. It then casts every `marker.get(...)` result to String before parsing latitude and longitude with Float.valueOf or comparing "recommended" to "1". Just before allocating `results` sits `if (markers.size() < 300);`. Because of the trailing semicolon its body is empty, and the allocation always runs regardless of size. That line is pure noise and probably a leftover. I'm deleting it rather than turning it into a real guard, since the code does not suggest what a guard should do.

The casts would only matter if the collections were raw. `marker.get` already returns String, as the declaration `HashMap<String, String> marker` shows. The casts on `markers.get(i)` and `pointData.get(...)` are droppable only if those collections are declared with String generics, so I still need to check those declarations. ContactClickListener and MapReadyThread get the same treatment for pointData. Semantics are unchanged: a null "recommended" is still guarded, and a missing latitude still fails in Float.valueOf as before. A test should confirm that sort order, distances, and the recommended flag stay identical for a sample marker list, including one without "recommended".